In the employer's employee details dialog, network trouble breaks things badly. When a history or latest-video request fails, the dialog hangs for good. When a video has expired on the server, the error response is saved and played as if it were a video. A failed download leaves the loading dialog spinning. If the activity is recreated, the details dialog crashes. Failures should instead end cleanly. A failed history lookup should show a day without records. A failed or expired download should dismiss the loading dialog, keep no file and show the "video may have expired" message. The dialog should also survive recreation.

The blocking helpers getHistory and the latest-filename lookup each post a request and wait on a CountDownLatch. Only onResponse counts the latch down, and onFailure is empty. So any IOException (no network, timeout) leaves latch.await() waiting forever. If onResponse throws while reading the body, the latch is never released either. Once the latch also counts down on failure, the latest-filename method would call trim() on a value that may still be null. I will count down in onFailure and move the countdown in onResponse into a finally block. A failed request then still leaves the result null, and I map that to a value the callers already understand. The latest-filename lookup returns "NULL", which the server already sends when there is no latest video. getHistory returns "no history", which probably makes the caller render the day as having no records. That caller still needs a look to confirm it shows "这天没有记录" for that string. I prefer this to throwing, because the callers already have a path for those values.

downloadVideoAndPlay has three problems. First, onResponse never checks the status code, so an expired video's error body gets written to the downloads folder and handed to playVideo. Second, onFailure only shows a snackbar and never dismisses dialogfragment_downloading, so the spinner stays. Third, the OkHttp callbacks run on a background thread, yet they dismiss a dialog, start playback and show a snackbar directly. My fix has three parts. A non-successful response is closed and routed into onFailure. onFailure posts to a main-looper Handler, where it dismisses the downloading dialog and shows the message. The success path likewise posts its dismiss and playVideo to the main thread. Posting, rather than running inline, also ensures the dismiss runs after the click handler that shows the downloading dialog has finished.

Writing the file gets try-with-resources around the BufferedSink and a finally that closes the response. If the copy fails midway, I delete the partial file before reporting the failure. Otherwise a truncated file would sit under the saved name, and presumably a later tap would find it and try to play it.

The fragment only has a constructor taking the parent View, which snackbars anchor to. When the system recreates the activity, it brings fragments back through a public no-argument constructor, so without one the details dialog cannot come back. I add an empty constructor. In onCreateView I fall back to activity_main_employer.getView() when parent is null, so messages go to the main screen. I need to confirm that this accessor exists and returns a view attached to the live activity after recreation. Keeping the View constructor avoids touching the existing callers.

Separately, the comparator that sorts entries by time never returns 0 for equal times. That breaks the Comparator contract, and the sort may fail with a contract violation when two entries share a time. So I make equal times compare as 0.

The test should cover the real failure paths. An expired video must show the expiry message, leave neither the downloading nor the videoPlayer fragment open, and leave no file in the downloads folder. With the network down, tapping a video must show the same message without a leftover downloading dialog, and picking a date must show "这天没有记录" rather than hang. After controller.recreate() the details dialog must be shown again with its title. An offline tap in it must still surface the message on the recreated activity's window.